Two problems with XMLWriter. First, when it is built from a File or a file name, it opens the underlying FileWriter itself but only flushes it when the document is closed. The file handle stays open, which leaks descriptors and can leave the file locked. Second, characters outside the basic plane, such as emoji, arrive as surrogate pairs and are escaped as two separate references. Most parsers reject that. The writer should release files it opened itself, and it should write such characters as a single correct numeric reference.

Right now finishWithStream only calls out.flush() and then nulls out. For a caller who passes in their own PrintWriter that is correct, since they own the stream and may keep using it. But the File and String constructors wrap a new FileWriter that nobody else can reach, so flushing alone leaves it open forever. I'll record at construction time that the writer owns the stream and close it instead of flushing in that case. Both of those constructors delegate to the PrintWriter one with this(...), so I can only set the flag after that call. A field that defaults to false handles every other constructor without touching it. The close() Javadoc should say that it now closes the stream when the writer opened the file.

In the escaping loop, each char is checked on its own. A high surrogate is at or above 0x80, so it falls into the hex-reference branch, and the low surrogate after it does too. That produces two references to surrogate code units, which are not legal XML characters. I'll add a branch before the 0x80 case. When c is a high surrogate and the next char exists and is a low surrogate, it writes the pending run, moves past both chars, and emits one reference built from Character.toCodePoint. That branch doesn't add the padding. A lone or unpaired surrogate still takes the old path. The replacer is still consulted first, so custom replacements keep priority.

Tests should check that a supplementary character such as U+1F600 becomes one reference, that the text around it is kept, that a surrogate at the end of the array does not overrun, and that a file-backed writer actually closes its file.